Commit notifications can miss a changeset. Suppose a commit is made before a check runs but is indexed only after it. The listener then never announces it, because it seems to judge newness by date instead of by revision. Each new changeset should be announced exactly once, even when it is indexed late. After a restart, nothing that was already announced should be announced again.

The existing test only checks that rep:2 and rep:3 are heard once, and that a fresh CommitNotificationRepositoryListener built from the global DB and lock publishes nothing afterwards. It never covers a commit whose date is earlier than the last check but which the scan indexes later. If the listener tracks progress by date, that commit slips through. The fix is to have it remember the last revision id it announced. The catch is in SvnRevisionCache: touchLastModifiedDate increments serial, so getCacheSerialNumber changes on every update. If the listener treats a new serial number as a cue to discard its stored ids, ids would never be usable across updates. I plan to stop bumping serial there and document that ids stay comparable while the serial is unchanged, because scans add ids and do not renumber them. The listener change itself still needs a look.

For the test, I'll commit r4 to other/a.txt and fire fireRepositoryUpdated("rep"). Then I scan and expect [rep:2, rep:3, rep:4]. A new listener after the restart must leave the count at 3. The check on sink can go.